The waybill tests are brittle and partly miss what they should catch. Two checks compare against hard-coded Chinese text for the not-logged-in tab label and the photo-upload success toast, so they break whenever the wording changes. The empty-day dialog test reads the next started activity without letting queued work finish. The calendar test lets the sync finish before the first layout, which never happens over a real network. So a calendar that fails to refresh its marks when the sync answers late would still pass. The tests should check against the app's own string resources, and the calendar test should deliver the sync result after the first layout.

Two of the tests in this class compare UI text against literal Chinese strings, "未登录" for the tab name and "照片上传成功" for the latest toast. The activities take that text from resources, so the test should ask the activity for R.string.not_login and R.string.sp_upload_image_ok through getString. A wording or translation change then no longer breaks the test, and the test still checks that the right message appears. I am leaving the other literals, such as the empty-day dialog message and "运单已同步", as they are for now.

In the empty-day test, the positive button is clicked and then getNextStartedActivity is read straight away. If anything between the click and startActivity is posted to the main looper, this read can come back empty or depend on ordering. The request dispatchers are being made generic at the same time, and that work might affect how the task runs. I will add an idle() after the click so the started intent is read only after pending work has drained. Whether the path actually posts anything still needs a look, but idling first costs nothing.

The calendar test is the important one. Right now the WaybillsCalendarActivity is built and the sync task probably completes before or during setup, so the marked day is already present when the first layout happens. That hides the case where the adapter must redraw once data arrives after layout. Rather than adding artificial delays, I will swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that the background runnables go into a list. After setup and a short idleFor on the main looper, I run those runnables and then idle so that onPostExecute and any UI updates happen. This matches a network response that arrives after the first layout, and it keeps the order fixed.

The test should then check three things: the "运单已同步" toast appears, the cell at getLeadingBlanks() plus markedDay minus one shows the mark, and the work happens only after the late sync. The CalendarAdapter lunar day index is also being corrected to match the day number, which probably touches the labels this test reads. I need to check the assertions on day labels against that. The override probably should not leak into other tests, so I will confirm that Robolectric resets it between tests.